In the special subject screen, tapping an item in the title bar's scrolling search text sometimes picks up a hotspot ID even when hotspot titles are not the ones being shown. That sends the wrong ID along with the tapped text. The hotspot ID should be used only when the scrolling text actually comes from hotspots.

Right now the click listener on the VerticalTextview reads textList at the tapped position. It also reads hotspots at that same position whenever hotspots is non-null and non-empty. The catch is that textList does not always hold hotspot titles. Which content it holds depends on currentStatus, and going by this intent only statuses 1 and 7 show hotspots. In every other status the hotspots list can still be filled from an earlier load. So the tap pairs the text with an unrelated hotspot ID, or even indexes past the end of hotspots if the lists differ in size.

The simplest fix is to also require currentStatus to be 1 or 7 before reading hostId, and to update the comment to say this. I still need to confirm that 1 and 7 are exactly the statuses where textList is built from hotspots. A test should check that in other statuses hostId stays empty even when hotspots is populated, and that in status 1 or 7 the ID at the tapped index is picked.